The doc comment and the exception message for CoroutineBuilders.run describe the unnamed library function by pointing at a moment in the repository's history, not at the code. That reference means nothing to a reader, so both should describe it in terms of the code.

Today CoroutineBuilders.run has no real body. It throws UnsupportedOperationException with a message saying the suspend function is one that an early point in the history "does not name". The class doc comment uses the same framing: it says that point does not show whose function it is. Anyone who hits the exception or reads the comment has to know about that history to follow it. Saying "the code does not name" carries the same meaning without that context. I am changing only the wording. The signature, the throw and the rest of the comment stay as they are.

The same phrase appears in ne0.h, yk.c, q03.a and md3.E, and those need the same rewording, probably along with other files too. I will search the whole project for any remaining instance. If a test asserts on the exception text, it should expect the new message.